Several comments in the rifle item code point readers to other parts of the file by line number: where the bullet's spawn packet is built, which item the bullet sprite shows, where each shot wears down durability, where use ends on the first server tick, and where the creative-mode branch sits. Line numbers go stale as soon as code above them moves, and these are hard to check. The comments should instead name the method or relative position they mean, so they stay correct as the file changes. Behaviour must stay the same.

The comments around the rifle's registration, renderer setup, item constructor, use duration and firing logic all say things like "from line 164", "at line 117" or "before line 139". They explain real links: the custom client factory relies on a spawn packet built elsewhere, the SpriteRenderer draws some item's sprite, durability 325 is worn one point per shot, func_77626_a returns 72000 so use never times out before firing ends it, and a creative branch below the firing condition on field_75098_d protects the empty stack constant. The links are useful, but the numbers are fragile. Any edit above them shifts the code, and I doubt all of them still land where they claim. A reader who follows one to the wrong line learns nothing or something false.

I am naming the target by method rather than updating the numbers. New numbers would break on the next edit. The spawn packet reference becomes func_213297_N and the sprite item becomes func_184543_l. These names are unclear, but they are what the code calls the methods, so anyone can search for them. The shot and the early end of use both probably happen in onUsingTick, which I still need to confirm in the file before naming it. The creative-branch comment sits just above the code it describes, so "below" is clearer than any name.

Only comments change. The registration chain, tracking range 64, update interval 1, size 0.5F, durability 325, use duration 72000, and the firing condition with power 2.65 and damage 4.5 all stay exactly as they are. No other file is involved. There is nothing a test can check beyond the code still compiling. The real check is by hand: each named method must exist in this file and must do what its comment says.